The native://topicConversationList link is supposed to open the topic conversation list, but it does not reliably bring up that page today. Whether the app runs on a phone or a tablet, following the link should land the user on the topic list, and the route test suite should guard this the same way it guards native://h5 and native://homeTab.

TopicConversationRouter logs "route to TopicConversationListActivity", returns true, and navigates by the path "/bizHome/TopicConversationListActivity" using the application context, so a null context argument is fine. The screen that should open is probably TopicConversationListActivity in the com.vallenix.android.aioral.hd.activity package. That activity is probably registered under "/bizHomeHD/ExpandActivity", not the "/bizHome/..." path. If so, the router reports success while nothing, or the wrong page, opens. I need to confirm the registration before relying on it.

The smallest fix is to point the router at "/bizHomeHD/ExpandActivity". I prefer that to adding a second alias path, which would leave two names for one screen. I should also search for other callers of the old path, since they would break the same way. The "probably" matters because the layout-specific packages make me unsure the same activity serves phones.

In NativePageRouteTest I add a case that dispatches "native://topicConversationList" with a null context and empty params. It asserts dispatch returns true and that the next started activity's component class is TopicConversationListActivity. Checking the class name pins the actual destination, not just the handler's return value, which was true even before. I also extend the class doc comment to describe this route.